The message interfaces, including NodeOrBuilder, are typed against a package named bto.se with unclear short names like n2, u and d4. They should use the standard protobuf lite runtime types so they build against that library, match the message classes implementing them, and read clearly.

Right now NodeOrBuilder extends bto.se.n2. It returns bto.se.u from getParentBytes and getPayload, and bto.se.d4 from getUnknownFields. The names say nothing about what they are. Across the sibling interfaces the mapping is consistent: n2 is MessageLiteOrBuilder, u is ByteString, and d4 is Timestamp (RecordOrBuilder's getTime uses it that way). TransactionResult is moving to GeneratedMessageLite, Parser and friends at the same time. If this interface kept the old types, the implementing class would no longer match it. So I switch all three uses here together and don't leave a mix.

One odd spot is getUnknownFields returning d4, which becomes Timestamp. I keep the same mapping as the other files so the types stay consistent. The method name is unclear for a timestamp, though. Whether it clashes with anything on MessageLiteOrBuilder still needs a look. The Node class and anything calling these getters need the same type switch. A build against the protobuf lite runtime should pin this down, plus a round-trip parse of a Node that checks the parent, payload and timestamp values.